The communication models in the SDK map their JSON keys with an annotation from an in-house `json` package. That ties every model to a custom reflection parser. We want these models to be read and written by Gson instead, so that device, push, enrollment, logs and server-error payloads go through a standard, maintained library. The JSON key names must stay exactly as they are today, since the server contract does not change. Existing getters and Parcelable behaviour should keep working unchanged.

Today each field in PingOneDeviceModel carries `@JsonKey` pointing at a constant in `PingOneDataModel.JSON`. Examples are `DEVICE.ID`, `DEVICE_STATUS`, `DEVICE_CREATED` and `DEVICE_LOGS`. The class also nests other models: PingOneEnvironmentModel, PingOneApplicationModel, PingOneUserModel and PingOneLogsModel. Because of that, moving to Gson only works if every nested model moves at the same moment. If a nested class keeps the old annotation, Gson falls back to the Java field name, such as `userId` or `linkModel`, and silently reads null.

So I replace `@JsonKey` with Gson's `@SerializedName` across the whole models package, reusing the same constants. Keeping the constants preserves the wire names without retyping string literals. Gson's annotation takes a compile-time constant string, so the references still compile as long as those fields stay static final Strings; that is worth a quick check. I also need to confirm that Gson is declared as a dependency and that the callers now deserialize through Gson. That work lives in other files. Once nothing imports `json.JsonKey` any more, the old package can probably go.

The edge cases are in the primitives. `createdAt`, `updatedAt` and `receivedAt` are `long`. Gson leaves them at 0 when the key is missing, which matches what the comments in the classes describe. Nested objects that are absent, like `innerError` or the enrollment `error`, should stay null. A test should parse a sample device JSON and check every field, including nested user and environment ids. A second test should confirm that missing timestamps read as 0 and missing nested objects read as null.